The frames collection screen no longer builds against the rest of the app. The view-binding class, the image repository and its API, the data callback, the picker engine and configuration, the ad loading hook, the permission helper and the video compressor have all been reshaped, and this fragment still calls them the old way. I want the fragment updated so the project compiles and the screen behaves as before. It should list frame collections, page in frames, open the single-image picker when permission allows, show the banner and hand back the compressed image path.

Today the fragment builds its binding by hand. It looks up the collection_list, list and rl_banner_holder children through AppUtils.findChildViewById and reports the first missing id. Then it calls a FrameSelectionBinding constructor that takes an extra trailing integer. The binding class now has a constructor with four arguments: the ConstraintLayout root, the two RecyclerViews and the LinearLayout banner holder. So the extra argument has to go. For the lookups I switch to androidx ViewBindings.findChildViewById, which does the same child search, and I drop the AppUtils import. The chain of null checks and the missing-id reporting stay as they are.

The data path also has to follow renamed members. The view model exposes its repository as imageRepo. The API call is fetchCollections, and it is enqueued with CollectionCallback instead of DataCallback. I pass a relative "api/data.php" instead of a full address, which probably relies on the API client's base URL. I need to confirm that the client is set up that way, or the request will resolve wrongly. The other two arguments, "collection_data_item" and "frame_collection", stay the same. Paging now goes through viewModel.loadImages(offset, path). In the imageLive observer the new items are cast to List<GreetingCard>, because the adapter's addItems expects that type now. The cast is unchecked, so whatever the view model posts really has to be GreetingCard. The first-page clear when offset is 0 and the removeLoader fallback stay as they are.

The listener overrides have to match the changed interfaces. onLoaderAction now takes a non-null path. The loadBannerAds hook has become onAdContainerReady with a non-null ViewGroup, and the banner is loaded through AdManager.getInstance().loadBanner with the activity cast to AdActivity. The activity no longer loads it itself. The compressor's FileCallback.onFileCompressed also takes a non-null path, and the compressor singleton is reached through VideoCompressor.InstanceHolder.getInstance(). The TaskRunnable post to the UI thread is otherwise untouched.

In the picker, the engine type is now ImageLoaderEngine. setSelectedImages wants a list, so I pass arrayListOf(MimeType.GIF) instead of a set. The title property on ImagePickerConfig is now allImagesTitle. The permission gate moves from Utils.verifyMediaImagesPermissions to Utils.requestStoragePermission. I still need to check that this helper returns true only when access is already granted. The picker should open only in that case, and otherwise nothing should happen.

I rename the stored tap target from category to frameUrl, and make it non-private. That name says what it holds, and it is probably read from outside the fragment once the picker returns. I should check which callers depend on it. The doc comment on onLoaderAction is updated to match. Another way to go would be to keep the fragment on small local adapters around the old signatures. But the collaborators have already moved, and wrappers would only hide the drift, so I follow the new APIs directly.

A test should check these things. The binding is produced when all three children exist, and the right missing id is reported when one is absent. The collections request carries the expected path and keys. The first page clears the adapter before adding items. A tap stores the path and opens a single-selection GIF picker only when permission is granted. The banner container is handed to the ad manager. The compressed output path reaches the UI-thread runnable.